The settings test suite checks that the "Me" tab's documents row opens a list of the files kept in the documents folder. Nothing checks the search inside that screen. A user who opens My documents and taps the search bar should get a search screen that lists every kept file at first. Typing part of a name should narrow the list to files whose name contains that text, and each remaining row should show the file's name. Please cover this behaviour with a test so a regression in opening the search or in filtering is caught.

Right now `myDocumentsListsTheKeptFiles` does all its own setup inline. It grants READ and WRITE external storage on the application shadow, the way WelcomeActivity asks for them at first start. It creates `GlobalConstants.DOCUMENT_DIR`, writes "offer.pdf" and "minutes.docx" as empty files, and opens the Me tab through `meTab()`. Then it clicks `layout_setting_my_document`, builds MyDocumentActivity from the next started intent, and idles the main looper so the file list loads. Only after all that does it check the `listview_file` contents.

The new search test needs exactly the same starting point, so copying that block a second time would be wasteful. I'll pull it into a private helper, `myDocuments(String... names)`, that takes the file names and returns the set-up MyDocumentActivity. The existing test then shrinks to one call plus its assertions, and its behaviour stays the same because the helper runs the same steps in the same order. A varargs parameter lets each test say which files it wants. A shared `@Before` would run for every test in the class, which is why I'm not using one.

The new test opens the search from the list by clicking `search_layout` on MyDocumentActivity. It builds MyDocumentSearchActivity from `shadowOf(documents).getNextStartedActivity()` and idles the looper again, since the search screen probably loads its files the same way the list does. Before anything is typed, the adapter of `listview_file` should report 2 items, one per kept file. After setting "offer" into `et_document_search`, the count should drop to 1.

I'm assuming the filter runs synchronously from a text watcher. If it instead goes through an `android.widget.Filter` or a handler, the assertion would need another looper idle first, so I'll check how MyDocumentSearchActivity applies the query. I'm also reusing the ID `listview_file` on the search screen, which is worth confirming in its layout.

The row check inflates `getView(0, null, list)` and uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` to require exactly one view showing "offer.pdf". That pins the full file name to the row and proves the match is by name rather than just by count. The word "offer" matches only "offer.pdf" and not "minutes.docx", so a count of one distinguishes correct filtering from no filtering at all. Both tests write files into the same directory, so leftovers from another test could inflate the unfiltered count of 2. Robolectric's per-test sandbox probably resets external storage, but that deserves a look.